In the AI collage frame editor, a placed photo does not quite reach the frame's edge. A thin blank line shows between the photo and the frame around a window. Photos should fill each window completely up to the frame, so saved collages look clean.

Slot detection runs on a downscaled copy of the frame (w by h) and collects the transparent windows. Each window that passes the size check (count * 100 >= pixels.length) is scaled back to full width and height as minX*width/w through (maxX+1)*width/w. The small copy blurs the window edge, so a pixel that is partly transparent at full size can land up to one pixel inside the window. Scaled back up, that missing pixel becomes a visible strip that the photo never covers.

The fix is to grow each slot by one search pixel on every side before scaling. The extra area sits under the opaque frame, so the overlap is hidden. I clamp to 0 and to w/h so windows at the image border stay inside the bitmap. Shrinking the downscale is another option, but it costs speed. The sort by top and left still works. A test should save a three-slot collage and check that the pixels just inside each window edge are photo colour, not blank.